The spacing decoration reads the day list adapter's item list and its per-item type field directly, so it breaks whenever that model changes. It should rely only on the adapter's public contract. Simple lists also need an easy way to get one uniform vertical gap.

Inside getItemOffsets, when the adapter is a DayListAdapter, the decoration checks `idx+1 < adapter.items.size` and reads `adapter.items[idx+1].viewType`. If the following item has type 0 or 2, it uses bottomSpacing; otherwise it uses spacing. This ties the decoration to the adapter's backing list and to one field name on its item class. Those are implementation details that are changing in this area; a related adapter now reads `itemType`. I'd rather ask RecyclerView.Adapter itself, through `itemCount` and `getItemViewType(idx+1)`, which every adapter exposes. I still need to confirm that DayListAdapter overrides getItemViewType to return the item's type. If it falls back to the default, every next type would read as 0 and every item except the last would get the larger gap.

The last item keeps the normal spacing because the bounds check still fails there. I'm also adding a one-argument constructor that passes layoutMode 1 with the same value for both gaps. That suits plain vertical lists, such as probably the new permission list. Tests should check three things: the larger gap before type 0 and type 2 items, the normal gap before other types and at the end, and equal spacing from the one-argument form.